The loyalty "extend tier expiry" and "un-enroll from tier" callbacks carry the points package's own `Status` model. I want these results to use the shared `DataResponse` type from `app.loyalty` instead, so loyalty responses are typed the same way across the app.

Today `GetPointsInfoContractor` declares `onSuccessExtendingExpiry(Status status)` twice: on the interactor's result listener and on the view. It imports `com.cytevik.mpos.model.loyalty_points.Status` for this. The presenter only passes that object along to the view. The Retrofit endpoints `extendTierExpiry` and `unEnrollGuestForTier` in `MposAPIs` return `Call<Status>`, and the interactor reads `response.body().getError()` from it. The unenroll flow in `LoyaltyPointsContract` has the same shape. I want both flows to carry `app.loyalty.DataResponse`, so the contract signatures need to switch to that type.

A type swap touches every link in the chain. That means the API interface, both interactors' `Callback` generics, both presenters, both contracts, and whatever views implement these callbacks. The views still need a look, because they probably read fields from the old `Status`. I also need to confirm that `DataResponse` exposes `getError()`, since the expiry interactor branches on it. A test should check that a success body with no error reaches the view's `onSuccessExtendingExpiry` and hides progress, and that a body carrying an error goes to the failure path.